Group management has no test coverage for editing groups: renaming a group, changing its emoji, deleting an empty group, and deleting a group that still holds tasks (moving those tasks to another group or clearing them). These need Robolectric tests. The emoji-picking steps the add-group test already performs by hand should be shared with the new edit tests rather than copied.

Right now AddGroupTest drives the emoji picker inline. It clicks R.id.layout_pickicon on the AddGroupDialog, takes the latest dialog as an EmojiSelectDialog, and idles the main looper. It then measures and lays out recyclerview_emoji by hand so that a child exists, and clicks that first child. The new edit-group tests have to do exactly the same thing from an EditGroupDialog, which is probably a subclass of AddGroupDialog. I'd rather not keep two copies of this fiddly layout workaround. So I'm moving it into GroupTestSupport as an extension function, AddGroupDialog.pickFirstEmoji(). Being an extension on the base dialog, it works for both the add and edit dialogs. It also fits next to the other helpers I'm adding there: createGroups, openEditGroups and EditGroupActivity.row.

After that, AddGroupTest becomes a single call to dialog.pickFirstEmoji(). It also sheds the imports only the inline code used: Looper, RecyclerView, EmojiSelectDialog and shadowOf. The assertions stay the same. The test still reads dialog.selectedEmoji after picking, so the helper must leave the picker's click fully applied before it returns. It does, because the looper is idled before the grid is touched and the click itself is synchronous. The test should still pin down that the saved group carries the picked emoji, so the refactor changes nothing in behaviour.